StatsEvent gives no way to read its fields under the names of the report keys NearmeStatData sends them as. Callers have to know that keyword is the card id, event_type the source, and so on. The builder also has no setters named for the event category, resource type and item status. Reporting code needs both, so that it reads and writes in the reporting vocabulary and does not have to go through the unrelated internal field names.

Today StatsEvent keeps its data in fields named cardId, source, tabType, tabSource, channelId, itemType and loginFlag. NearmeStatData reports them under different keys: keyword, event_type, content_id, content_src, content_text, url and cache. Nothing on the event exposes that mapping, and the Builder's setSource, setPageName and setLoginState carry meanings (category, resource type, status) that their names hide.

I'll add plain read-only getters that return the existing fields unchanged, plus three Builder aliases that delegate to setSource, setPageName and setLoginState and return the Builder for chaining. Because they are aliases and not new fields, nothing in the stored state changes and nullability passes straight through. The doc comments spell out which report key each one backs. I am not renaming the existing setters, since callers such as the app box stats code still chain setTabType, setChannelId and setLoginState. A test should check that each getter returns its field, including null, and that each alias sets exactly the same field as the setter it wraps.